The playlist manager misreports three things. A load that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after the cancellation is reported. After a successful expansion, the audio service is handed the old, unexpanded playlist. Listeners and playback should see the true outcome and the expanded playlist.

Right now, when the loader finishes cancelled or with an error, the load path skips building a playlist and touches no status, so callers see LOADING as if work were ongoing. The old comment even admits this. I'll add a branch: if the loader reports hasError(), set ERROR_LOADING. A cancelled load without an error keeps leaving the status to the caller. The FileNotFoundException and other catch paths already set their own statuses. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls through to the code after the if/else chain. Some of that code may still act on a null playlist. Returning right after the broadcast is the simplest fix. It beats adding more null guards to the later branches.

The EXPANDED branch passes expandPlaylist to AudioService.onPlaylistExpanded, but expandPlaylist is the input list. I'll pass playlist, the freshly built result, instead. The sibling managers need the same three fixes. A test should cover several things:
- A corrupt file must produce ERROR_LOADING.
- A cancelled expansion must broadcast only the error.
- The service must receive a playlist whose contents are the expanded entries, not the empty template.